In the print-test popup, a user can tick the payment receipt, but pressing print queues nothing for it. Only the caisse ticket, gift ticket, credit note and the other types come out. This makes it impossible to check from the test screen how payment receipts look on the printer. When the receipt is ticked, the printer should get one receipt for each payment of the document being tested, or of the test sale when the document is not a sale. A document with no payment should print no receipt.

The override of generateAndQueueWrappersSelected reads the quantity from spinnerQuantite and walks testImpresstionAdapter.getCheckedTickets(). It compares each wrapper class against a series of branches: the caisse ticket, which repeats by the quantity, TicketCadeauLMBWrapper, ClientAvoirWrapper and others. None of these branches matches RCRecuPaiementWrapper, so a ticked payment receipt falls through silently and toReturn is never set for it. The fix is to add a branch for that class.

A receipt belongs to a single payment (Reglement), not to the whole sale, so looping over the quantity does not fit it. I will iterate the document's getReglements().getList() and queue one new RCRecuPaiementWrapper(document, reglement, 0) per entry. I am leaving the last argument at 0, but I should confirm in that class what it means. The source document follows the same rule as the avoir branch: doc when it is an LMBVente, otherwise venteTest. toReturn becomes true only when a receipt is actually queued, so a document without payments queues nothing, as expected. I also want to update the header comment so it says the receipt is printed once per payment and ignores the quantity. The new Reglement import is needed for the loop.

A test should ring up a cash sale and open RCTestImpressionPopupActivity. It should then tick the "reçu de paiement" entry, press print, and assert that the favourite printer's wrapper queue holds an RCRecuPaiementWrapper. Probably it is also worth checking that a sale with two payments yields two receipts, if the fixtures allow it.